Every message in the ASN.1 classes, including exception texts, toString labels and the indent string, is fetched through a call spelled `I_2.I(number)`. That name tells a reader nothing about what the call does, so code such as `PolicyMappingsElement`, `EDIPartyName`, `DHBMParameter` and `Validity` is hard to follow and review. The lookup should have a clear, descriptive name that shows it returns a message from the shared text table by id. Every message id and every resulting text must stay exactly as it is, so that no caller or log output changes.

Today `PolicyMappingsElement` gets all of its text from `I_2.I(int)`. The size-recalculation path throws `RuntimeException(I_2.I(17570))` when `issuerDomainPolicy` is null and `I_2.I(17613)` when `subjectDomainPolicy` is null. `encodeContent` throws `EncodingException` with the same two ids. `toString` builds its lines from ids 17431, 17462, 17485, 17515 and 17539, and uses 5949 as the nested-prefix indent. Each issuer setter overload rejects null with id 17387, and each subject overload uses 17342. The behaviour is fine. The problem is that the class and method names `I_2` and `I` are unclear, so a reader cannot tell at a glance that these calls return message text by id.

I plan to rename the lookup to `StringTable.get`, keeping it in package `I` and keeping the signature of one int argument returning the string. Every call site in this class becomes a one-for-one substitution with the same numeric id. The null checks, their order, and the exception types (`RuntimeException` in size recalculation, `EncodingException` in `encodeContent`, `IllegalArgumentException` in the setters) stay as they are.

One alternative the code suggests is to inline the messages as literals, since each id is used in only a few places. I am not doing that. The ids are shared across classes, and 5949 in particular appears as the indent in every `toString` I am touching. Inlining would also mean copying text out of the table by hand, which risks small changes in wording. Another option is to add the new name and leave `I_2` as an alias. That would leave two names for the same thing and invite new uses of the unclear one, so a clean rename across all callers is better.

The call sites do not all look alike. `DHBMParameter` uses negative ids such as -32233 and -1477, so the renamed method must accept the full int range and resolve those ids exactly as before. I must not add any range check or change the lookup itself. Because this is a rename of a class other code imports, it cannot be done one file at a time: `EDIPartyName`, `DHBMParameter`, `Validity` and every other importer of `I.I_2` must switch in the same change or the build breaks. I still need to check for any use by name outside normal imports, such as reflection or build configuration, before removing the old class.

Comments in these classes describe behaviour, such as a field keeping its old value when a setter check fails. They remain accurate because only the lookup's name changes.

A test should pin down that the output is identical. For `PolicyMappingsElement`, passing null to each `setIssuerDomainPolicy` and `setSubjectDomainPolicy` overload, including those with a null `parentOid`, should throw `IllegalArgumentException` with the same message as before and leave the field unchanged. Encoding with a missing field should raise `EncodingException` with the expected text. `toString` with a given prefix, on both full and partly built objects, should produce exactly the same string. One check with a negative id, through `DHBMParameter`, would confirm those ids still resolve.